The name input form still reaches its owner's MIDlet through a field named `host`. The owner's reference to the game canvas is being renamed, so this form has to follow. Otherwise it no longer compiles, and neither confirming nor cancelling a name can get the player back to the previous screen.

NameInputForm captures the currently displayed screen in its constructor as `returnScreen`. In commandAction, only the OK command calls `owner.setText` with the field's text. Both commands then restore `returnScreen` through `Display.getDisplay(owner.host.getMidlet())`. The owner's canvas reference is changing name from `host` to `canvas`, so both lookups have to use `owner.canvas.getMidlet()`. I don't want to add a getter or cache the MIDlet in the form. The rename touches exactly these two spots, and reading it fresh each time keeps the behaviour as it is.

The other uses of the old name across the project probably change with this, so I still need to search for `host` and make sure nothing is left that would break the build. A test should check three things. OK stores the typed text. Back leaves the existing value unchanged. In both cases the display returns to the screen that was active when the form opened.